The economy report jobs (monthly, and likewise the daily, weekly and server reports) pass a bare 0 to the player-expense queries to choose which currency the spending figures cover. Nothing at the call site says what 0 means, so a reader cannot tell which currency the expense amount, expense user count and average levels describe. A wrong number would compile just as well. I want the currency choice spelled out by name, so it is clear these reports count spending in RMB-bought yuanbao. The reported numbers should stay exactly as they are today.

In `EconomyMonthReportManager`, the job first builds the all-servers row, which uses serverid -1, and then loops over each server. Every expense figure comes from `pemanager`: `getExpenseAmount`, `getExpenseUserNum`, `getExpenseUserAvgLevel` and `getFirstExpenseUserAvgLevel`. Each call ends in a literal 0. The all-servers overloads take `(start, end, 0)` and the per-server ones take `(start, end, sid, 0)`. Judging from the saving figures next to them, which are all about yuanbao bought with RMB, that 0 probably selects RMB yuanbao spending rather than some other in-game currency.

The problem is that the meaning exists only as a convention. With an int parameter, any integer is accepted. Someone copying one of these lines has no hint whether 0 is a currency code, a flag, or "all". The day, week and server report managers repeat the same pattern, so the ambiguity appears in many places.

I will give the currency its own type in the model package, next to the other stat models, with `RMB_YUANBAO` as the value these reports use. The expense methods will take that type instead of an int. A set of named int constants was the other option, but it would still let a raw number through. A dedicated type, probably an enum, makes the compiler reject any caller that passes a bare number. The cost is that every caller has to change together. That is why the day, week and server report managers are updated in the same pass as the monthly one. In the server report that includes `getExpensePlayerNum`. The expense manager's signatures, and whatever turns the currency into the value stored in the database, also have to change. That code still needs a look to confirm where the number is actually used.

The main risk is that the type maps to something other than the old 0 when it reaches the query. If so, every expense column would silently change or drop to zero, while the saving columns stayed correct. I need to be sure `RMB_YUANBAO` yields exactly the code the queries filtered on before. Nothing else in this file should move. The ARPU zero-division guards, the per-server reset of stale locals, and reusing an existing report row on rerun are all independent of this parameter.

Both overload families need converting: the all-servers calls and the per-server calls with `sid`. Missing one would leave a mix of int and typed calls. Once the int overloads are gone it would not compile, which is the intended safety net. I should also search for any other callers of these expense methods outside the report managers, because they have to switch as well.

For testing, the key point is equivalence. For a fixed set of expense records, running the monthly job should give the same `expenseamount`, `expenseusernum`, `expenseuseravglevel` and `firstexpenseuseravglevel` as before. That must hold for both the -1 row and each server's row. A focused test on the currency type itself should check that `RMB_YUANBAO` resolves to the stored code the data uses. Then a later reordering or addition of currencies cannot shift it without being noticed.